The permission flow in the crop photo screen calls the RxPermissions helper through short, unclear method names, g, n and m5. That makes the camera and storage checks hard to read and keeps them out of step with the rest of the code. The grant check, the request and the subscription should read as what they do, with the same behaviour.

In CropPhotoActivity, showPermissionDialog checks CAMERA and WRITE_EXTERNAL_STORAGE with rxPermissions.g. When both return true it goes straight to showCommonDialog. Otherwise it shows a PermissionDialog whose onConfirm calls rxPermissions.n for both permissions and handles the Boolean result through ?.m5. The logic is fine. The names are the problem: they hide what each call does and probably no longer match the helper's real API, isGranted, request and subscribe. CropResultActivity makes the same calls and needs the same rename, along with its layoutResID and presenter overrides, which become getter functions. Other files using these names probably need a look too.

I'm keeping this to a pure rename. The condition stays as it is (both permissions must be granted to skip the dialog), the safe call on the request result stays, and the lambda still branches on it. A test should pin that the choice dialog opens at once when both are granted, that the explanation dialog appears when either is missing, and that after confirming, only a true result opens the choice dialog while anything else shows the toast.